In the ARN scheme screen, once a scheme group filter is applied, reopening the filter sheet only lists the group already chosen, because the sheet is built from the now-filtered scheme list. Users cannot switch to another group without first clearing the filter. The sheet should keep offering every group that was present in the unfiltered list. Separately, every ARN list and summary fetch on this screen spins up a fresh network request queue, which wastes threads and memory on repeated loads. These requests should go through the app's shared queue.

Right now showSchemeGroupFilter builds a new local LinkedHashMap on every call and fills it by walking schemeList. After the user applies a group, arn2 holds that schemeGroupId. The summary request then sends it, so schemeList only contains schemes from that one group. The next time the sheet opens, it can only list that group. The cause is that the list of groups is rebuilt from whatever is currently loaded, with no memory of the wider set.

I'll make the map a field, schemeGroups, that lives as long as the fragment. I'll clear it only when arn2 is empty, meaning no group is applied, so that view rebuilds it from the full list. While a group is applied, I leave the map alone and the loop only adds the current scheme's group on top, which is already there. I prefer this to firing an extra unfiltered request just to gather groups, since the data was already seen. One edge case: if the fragment is recreated while arn2 is set, the field starts empty and the sheet falls back to the same narrow list as today. That is no worse than the current behaviour. Clearing on an empty arn2 also keeps the list fresh when the ARN or dividend type changes and the filter is reset.

The second fix is in the ARN list and summary fetches. Both call Volley.newRequestQueue(mActivity) on every request, creating and starting a new queue each time. I'll send them through AppApplication.requestQueue(mActivity) instead, which I expect returns one app-wide queue. I still need to check its exact behaviour before relying on that. Once nothing else uses it, the Volley import can go. A test should apply a group, reopen the sheet and check that all the original groups are still listed. It should also check that resetting the filter rebuilds the list from fresh data.